The My Channel error and empty-state list does not build cleanly. The row adapter reaches its views through names that no longer line up with the binding for the error-state layout: it already uses btnErrorState for the button but still uses errorImage and errorText for the image and message. It also refers to a channel diff callback by a name that no longer exists. All three row states (no internet, guest user, no channels yet) should again render their own image, message, typeface and button. View names should follow the layout ids consistently so screens sharing these layouts stay readable.

The adapter is a ListAdapter over MyChannelError. Its view holder switches on an integer state. In each of the three branches (0 for no internet, 1 for guest user, 2 for no channels yet) it sets six things: the image drawable, the message text, the message typeface (bold only for no internet), and the button's background, label and text colour. Setting all six every time keeps recycled rows from carrying state over, and I want to keep that. The trouble is the names. The holder mixes binding.btnErrorState with binding.errorImage and binding.errorText, so it matches neither the old binding fields (actionButton, errorImage, errorText) nor a consistent scheme. The class header also passes ChannelItemDiff.diffCallback, which the diff helpers no longer expose in that form.

The root cause is that the binding field names drifted away from the layout ids. The ids are btn_error_state, img_error_state and tv_error_state, but the fields were actionButton, errorImage and errorText. I'm bringing ChannelErrorStateBinding back to the camel-cased ids: btnErrorState, imgErrorState and tvErrorState. The adapter then uses those three names throughout. FragmentExploreCategoriesBinding gets the same treatment. There, shimmerLayout and shimmerFrame were crossed over, so the nested include becomes includeShimmerLayout and the shimmer_layout view becomes shimmerLayout. I could rename the layout ids to fit the old field names instead. That would force changes to every XML file and constraint reference that points at those ids, and it would keep a field-naming scheme nobody can predict from the layout. Following the ids is the simpler rule.

For the diff callback I'll pass channelItemDiffCallback directly and update the class KDoc to match. MyChannelGridAdapter moves from ChannelDiff.diffCallback to channelDiffCallback in the same way. I still need to confirm that both top-level callbacks exist with the right item types, MyChannelError and MyChannel. InterestsAdapter is also switching from TextEditorState to InterestItem, with identity keyed on slug plus name. That belongs to the same cleanup, but it doesn't touch this file.

Other things need a sweep. Every caller of the renamed fields on both bindings has to move: appbar, gpErrorState, rvCategories, tvJoined, tvRetry, tvTitle, tvErrorState and imgErrorState on the explore-categories screen, plus any other user of ChannelErrorStateBinding. Any leftover use of the old names will fail to compile rather than misbehave, which makes the sweep easy to check. The button field is typed as TextView, so the setBackgroundResource, text and setTextColor calls still work whatever TextView subclass sits behind btn_error_state.

A test should bind each of the three states in turn into the same recycled holder. For each, it should check the image, the message string, whether the typeface is bold or normal, and the button's label and text colour. That proves switching state, for example from no internet back to guest, leaves no bold text or transparent background behind. It should also confirm that tapping the button passes the expected value to onClick.